The static accessors in ManagerRegistry have names that do not match what they hand back. The one the buddy list uses for its contact manager is called a layout factory, the chat screen comes from a generic "view controller" getter, the settings form from an "info form", the add-buddy menu from a "buddy form", the status form from "profile", and the conversation list from a "file manager". Every call site needs a cast or a comment to be readable. Each accessor should be named for the screen or object it returns, with callers and tests updated and no change in behaviour.

BuddyViewController reaches most of its collaborators through ManagerRegistry, and the accessor names are misleading. getLayoutFactory(viewMode) is cast straight to ContactManager, either to get the session or to set buddyCell.manager. getViewController(viewMode) is cast to ChatController before resetChat and setName. getInfoForm becomes a NotificationSettingsForm, and onMenuKey, whose comment says it opens the settings screen, calls it too. getBuddyForm is cast to ContactMenu and is what openAddBuddy uses. getProfile is cast to ContactStatusForm, including the "my profile" path on item 211. getFileManager sits under a comment that reads "The conversation list." The comments and casts are doing the naming the methods should do.

The cause sits in the registry. Its fields and getters carry names that have nothing to do with their contents: eventBroker holds the BuddyViewController, storageSystem holds the conversation list, displayManager holds a NameEditScreen used for a new group. The fix is to rename in place. The getters become getContext, getChat, getSettingsForm, getAddBuddyForm, getStatusForm, getConversationList, getBuddyList, getNewGroupScreen and getIgnoreList, and the backing fields follow. The abstract factory createStorage becomes createConversationList, so any concrete registry subclass has to be renamed with it.

I could keep the old getters as deprecated aliases. That would leave two names for one lazily created singleton and keep the wrong names alive in code completion. Nothing outside the project calls these, so a clean rename is simpler. Adding comments at the call sites instead would leave the confusion in every future caller.

Behaviour must not move. Each getter keeps its synchronized lazy creation guarded by the creating flag, and still calls initialize(identifier) on every access, so call order and instance identity stay the same. In BuddyViewController I only swap method names. The existing casts, such as the double cast through NotificationSettingsForm to ViewController, stay as they are. That keeps this change a pure rename and leaves cast cleanup for later. The settings check in the key handler reads getContext(viewMode).settingsAvailable without a cast. That probably means the context getter already returns ContactManager, and the tests assign it to a ContactManager without casting, but I'll confirm it compiles. I need to map each old name to the right new one. getLayoutFactory and getInfoForm each appear several times, and a slip would open the wrong screen without any compiler error, because all of them return ViewController.

Beyond this class, every caller has to move as well. IgnoredBuddyTest, SessionTest and MessengerJobsTest use getEventBroker, getLayoutFactory, getViewController, getInfoForm and getImageManager. Other screens in the app probably call these accessors too, so I'll grep for every old name, including createStorage overrides, and leave none behind.

The tests should pin down that the renamed accessors return the same objects as before. The buddy list from getBuddyList must be the screen on display after sign-in. Action 1013 on the buddy list must drive the same settings form instance that getSettingsForm returns. getChat must return the chat that a push notification brings to the front. Existing flows such as sending a message after setSelected on the context, and removing an ignored buddy through the settings form, should behave exactly as before. Those tests exercise most of the renamed paths end to end.